LaunchActivity can crash with a NullPointerException when a service-bound flag is true but one of the fleet bio service references is still null. This happens while unregistering, or when an exam centre is chosen and the verification flow starts. These paths should not crash, and should only touch services that are actually available.

In unRegister, the code checks only mBound before calling mFleetBioForHYFService.setCallbacks(null). The same single check guards the branch that runs after the exam centre is saved to preferences. That branch picks a verification activity by device name and calls methods such as setFingerTemplatesLoaded on mFleetBioForHYFService, and probably on mFleetBioForCredenceService too. The activity binds several connections (mAttConnection, mHYFConnection, possibly more), so mBound can be true while the HYF or Credence service field has not yet been set by its onServiceConnected, or has been cleared. That leads to the NPE.

I'm adding null checks instead of redesigning the bound-state tracking into per-service flags, which would be a larger change. In unRegister, only the setCallbacks call gets the guard. The unbindService calls and the reset of mBound still have to run. In the centre-selection branch, I require both service references to be non-null, because either can be used depending on the device. A test should cover the case where mBound is true and one service is null, and check that there is no crash and that unbinding still happens.